The login jobs tests do not yet cover two login-screen paths: the Xinjiang SMS-code login and natural-person self-registration. The SMS login should reject a phone number that is not registered and accept a registered one with the code it receives, logging in as a taxpayer (not a natural person). Registration should send an uncollected person to real-name collection, while a person whose real name has been collected should finish registering after the phone code and then be able to log in with the new credentials. Without these tests, a regression in either flow would go unnoticed.

The test class already walks the login screen through several jobs. Each test builds a LoginActivity through loginScreen(), clicks a control, and catches the next started activity from the shadow. It then fills fields with type(form, id, text) and lets the gateway answer through RowTestSupport.settle(). It checks toasts, dialogs and GlobalVar, and reads the last SMS the gateway sent through lastSms(). The forgotten-password test and the fingerprint login follow this pattern. The SMS login behind tv_dxdl and the natural-person registration behind tv_regist have no test of their own, so I am adding one for each in the same style.

For the SMS login, the click on tv_dxdl should start DxLoginActivity. I fill et_nsrsbh with a taxpayer number and first use a phone the gateway does not know. Clicking tv_hqyzm should then toast "手机号码没有注册". Next I switch to 13800000004 and request the code again. I assert that lastSms() went to that number, type its yzm into et_yzm, and press btn_login. The outcome to pin down is GlobalVar logged in with isZrr() false, and getNsrdjxx().getDjxh() equal to the djxh this number maps to in the gateway's fixtures, "10116401000000000001". The activity should also be finishing. The order of the checks matters: the unregistered-phone check must come first so no stale code is in lastSms() before the real request.

Registration is reached by switching to the second tab (tv_tab2) and clicking tv_regist, which starts NxZrrRegisterActivity. The form needs a user name, name, ID number, password twice, phone and a picture captcha. The captcha text is drawn on btn_hqyzm, so I read it back as a TextView's text. That needs a TextView import. After tv_phone_codes sends the phone code, I type it into et_phone_code. The interesting branch is real-name collection. With a person the fixtures treat as uncollected (周测试), pressing btn_regiest should open a dialog whose title is "是否进行实名采集操作？" and whose text mentions "未进行实名采集". I assert that and then dismiss the dialog. Here I do not call settle() after the click, because the dialog check is made as soon as the click returns. Then I change the name and ID to a collected person (孙测试) and resubmit. The code already entered should still be valid for this second try. I expect the toast "自然人注册成功！" and the activity finishing.

Registration on its own could look successful without the account actually existing. So the last step calls LoginHelper.loginPerson with the new user name and password and an empty third argument. The callback's retCode goes into a one-element array, and I assert it is "1".

The real-name check runs against Constants.serverUrl rather than the usual gateway base, so the test points Constants.serverUrl at RowTestSupport.gateway.url() first. That needs a Constants import. Whether this setting should be restored afterwards, or is already reset between tests by the support class, still needs a look. Leaving it pointed at the local gateway is probably harmless within this suite.

Beyond the two imports and the DxLoginActivity import, nothing in production code should need to change. The fixtures in the gateway must already know these phones, names and IDs, and I should confirm that before relying on it. The mine-jobs test class gains similar coverage alongside this.